The TV data load does not finish properly. At the end of a successful load, the step that syncs the channels, programs and Watch Next cards into the launcher's state seems never to run. When loading fails, the step that clears the loading state also seems never to run, so the launcher can stay stuck loading.

The loader also needs to accept the two maps the launcher's state holder exposes, so the new launcher-data loading path can call it directly. The launcher should show TV channels, programs and Watch Next, and should leave the loading state on both success and failure.

Today tvChannelLoader ends by constructing a ScreensaverSyncTask on the main dispatcher and, on failure, a StopTask. Neither object's body is ever invoked. They look like continuation-style task classes whose work lives in invokeSuspend, so constructing one is a no-op. I'll pass a null continuation to each and call invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main) blocks. The work then runs on the main thread, where the tasks were already constructed. The other loaders, such as WatchNextLoader and SaveIconUriAction, are already driven the same way, so this matches the rest of the code. Writing separate suspend helpers for just these two would be a different convention.

The signature also has to change. The new loadLauncherData passes viewModel.appVisibility and viewModel.hiddenPackages for the last two map parameters. Those probably aren't MutableMap<String, …> on the state holder, so I'll loosen programMap and channelMap to Map<*, *>. The sync task receives them unchanged.

Two other spots need fixing. otherSource.programs probably isn't typed as a program list, so I'll cast it to List<ProgramInfo> where the loop builds cards. That cast is unchecked, and a wrongly typed list would only fail when an element is read. The Watch Next mapping should call WatchNextCard.asWatchNextEntry instead of copyForWatchNext, which probably is not the name that exists. I still need to check that ScreensaverSyncTask's constructor takes a trailing continuation and accepts these map types.

A test should pin down two things. After a successful load, the state holder holds the synced channels and cards. When loadWatchNext throws, the StopTask effect runs and loading is cleared rather than left set.